The instrumented launch test only checks that the app's Coil loader writes its disk cache to the "orby_image_cache" directory. Nothing verifies how the app's in-memory image cache reacts to system memory-trim signals. On a TV box with little RAM, a light background trim should keep decoded images, while moderate pressure should empty the cache. The test should lock in both behaviours.

Today the launch test gets the loader through `Coil.imageLoader(rule.activity)` and only asserts on the disk cache path. It never checks the memory cache, so a change to how the application handles `onTrimMemory` could either drop images on every minor background trim or keep them under real pressure, and nothing would catch it. I'll keep the loader in a local so I can reuse it. I'll put one entry straight into `memoryCache` under a fixed `MemoryCache.Key` using a tiny 8×8 RGB_565 bitmap. That keeps the test independent of network or decoding. Then I'll call `onTrimMemory` on `rule.activity.application` directly. Real memory pressure can't be produced reliably in a test, and calling the application is what the system would do.

The order matters. `TRIM_MEMORY_BACKGROUND` goes first and must leave exactly one key. `TRIM_MEMORY_MODERATE` follows on the same entry and must leave zero, so one seeded value covers both thresholds. I still need to look at how the application handles trim levels. If it just passes everything to Coil's default trimming, the background level might already clear the cache, and then the first assertion would expose a mismatch rather than confirm the intended threshold. `memoryCache` is nullable, so the `!!` also asserts that the app's loader has a memory cache configured at all. The new imports are `ComponentCallbacks2`, `Bitmap` and `MemoryCache`.